The multipart upload helper in UploaderUtil manages its streams by hand. It uses a nullable DataOutputStream, nested try/finally blocks, and explicit close() calls before it reads the response. This makes the method hard to follow and easy to break when someone edits it. The output stream, each file's input stream, and the response stream should all be closed reliably, even on failure, and the connection should still be disconnected at the end. The request body, the response decoding, and the return value must stay exactly as they are now. The download code in UpdateService, which uses the same manual pattern, should get the same cleanup.

Right now the upload method opens the connection's output stream into a DataOutputStream called out, which is declared as null outside the try. It writes one part for each text parameter and each file, ending with the closing boundary, then flushes and closes out and sets it back to null. It then reads from getInputStream() or getErrorStream(), depending on whether getResponseCode() is below 400, and collects the bytes into a ByteArrayOutputStream. The outer finally closes out again if it is still non-null, and then disconnects in an inner finally. Each file's FileInputStream has its own try/finally.

The code is not wrong. It is just fragile. The null-then-reassign trick exists only so the outer finally knows whether it still owes a close. The response stream's null check sits both in the read loop and in the finally. I want the scope of each resource to be obvious, so try-with-resources fits well. The output stream gets one block that covers all body writing and ends before the response is requested. Each file stream gets its own nested block, and the response stream gets another. The outer try/finally then only has to call conn.disconnect().

The ordering matters. With HttpURLConnection, the body has to be fully written and the output stream closed before getResponseCode() is called, or the request may not go out. Closing the whole output block before the response read keeps the order the current code uses: write, flush, close, then ask for the status. I keep the explicit flush() inside the block. It is redundant with close, but harmless, and it makes the intent clear.

The error stream can be null, and try-with-resources accepts a null resource and simply skips closing it. I keep the in != null guard in the read loop so a null error stream still gives an empty string instead of a NullPointerException. There is a small change in exception behaviour. If close() throws after an earlier exception, it is now recorded as a suppressed exception instead of replacing the original. That is an improvement. The return value, bytes.toString("UTF-8"), is computed inside the try so disconnect still runs afterwards.

UpdateService's download thread has the same manual pattern for is and fos, with close calls both inline and in the finally, and ignored exceptions. I give it a single try-with-resources that declares both streams, and I leave the catch and the conn.disconnect() finally alone. The handler messages stay the same: DOWNLOAD_FINISH on success and DOWNLOAD_FAIL on any exception. This needs a Java 7 language level. The build configuration probably already allows it, but I should confirm before relying on it.

A test should run the uploader against a local server and check that the body is byte-identical to what it produced before. That means the boundaries, headers, file contents, and the terminating boundary. It should also check that a response of 400 or above returns the error body, that an empty or missing error stream returns an empty string, and that a file that fails to open mid-request still leads to the connection being disconnected and the output stream being closed. For the download, it should confirm that a failed read still closes the file and sends DOWNLOAD_FAIL.